Logging out fires the server logout request but clears the local session immediately, without waiting for it. The request may then go out after the stored user, login info and cookies are gone. Local state should be cleared only once the server logout attempt has finished, whether it succeeds or fails.

Right now `logout()` starts a GlobalScope coroutine, launches a child coroutine that calls `UserService.logout().awaitBodyOnError()` inside `runCatching`, and then goes straight on. After the broadcast-style step that puts "uid" from `AccountTracker.currentUserId()` into an intent, it calls `saveUser(null)`, `saveLoginInfo(null)` and clears `PersistentCookieStore`. Nothing orders the child against that cleanup. The server request can run after the cookies are cleared, so it probably goes out without the session it is meant to end.

I keep the child coroutine and hold on to its Job. I call `join()` on it just before `saveUser(null)`. I don't switch to a plain sequential call at the top, because the intent step before the cleanup can still overlap with the network call, and the uid is read before anything is cleared. `runCatching` swallows failures, so `join()` returns whatever the server answers and the cleanup still runs. A slow server now delays the cleanup, and there is no timeout here. A test should check that the cookie store and saved user are still present while the logout call is in flight, and are cleared after it succeeds and after it throws.